When BinaryAttributeParser reads a parameter record into ColorInfo, the fields come out under the wrong names. The 64-byte string at the start lands in "timestamp", the height in "page count", the weight in "code page", and so on. The record actually describes a font: name, height, italic, weight, super/subscript, underline, family, charset and font type. Callers can't tell what they're reading. The fields should be stored under names that match what the bytes mean.

Right now readParameter walks a fixed 100-byte record and sends each field to a setter whose name has nothing to do with the content. The leading fixed string goes to setTimestamp and the following int to setPageCount. Bit 2 of the flags byte goes to setGlobal. The short goes to setCodePage. The 1/2 escapement switch goes to setMajorFlag or setMinorFlag. The 1–4 underline switch goes to setVersionCode. The next two bytes go to setRevision and setMinorVersion, and the last switch goes to setVersionName with "Major"/"Minor". Read as a font record, these are font name, height, italic, weight, superscript/subscript, underline style, family, charset and font type. I'm keeping the offsets and the byte tests as they are and only retargeting the setters. setSharedFlag on bit 128 stays because it isn't clearly misnamed.

The font-type switch is the one spot with a real semantic change. It used to store a string. Now I store an integer, and the mapping is inverted: byte 1 becomes type 2 and byte 2 becomes type 1. I'll confirm that this ordering matches whatever consumes the font type. ColorInfo probably needs the new setters added, and anything that calls the old getters needs to move over. A test should build a record with known bytes at each offset and check every field, especially the inverted font-type mapping. It should also check that other byte values leave the escapement, underline and font type unset.